Creating a bookmark can overwrite an existing one. When an earlier bookmark has been deleted, the numbering leaves a gap, and the new bookmark is saved under a number that is already in use, so it replaces someone else's entry. Screens also keep reacting to server changes after the user has left them: their lists are rebuilt and their state still changes. A new bookmark should always get a number above every existing one, and a screen that has been closed should stop following the server. This prevents data loss and wasted work after navigation.

The bookmark test seeds two bookmarks, 1_ravi and 2_ravi, and expects the new one under 3_ashak. That passes only because the keys run without gaps. The create screen probably derives the next number from how many bookmarks it has seen, and keeps that in a field named count. If number 2 was deleted and 3 still exists, counting gives 3 and the save overwrites "Tenses". So I change the seed to 1_ravi and 3_ashak, and the test expects the new "Thesaurus" entry under 4_ashak. It also checks that 3_ashak still holds "Tenses", so an overwrite fails loudly. The numbering has to come from the highest existing number. Counting entries is the obvious approach in the current code, and it is exactly what breaks once a bookmark is deleted.

The second part is listeners. After leaving create and the bookmark list, a server write to 9_ravi must not touch either screen. The list's adapter must stay the same object, and count must remain 4. If create were still listening, taking the max would push count to 9. That makes the field a direct way to detect a leaked listener. I check it through ReflectionHelpers because it is private.

To leave a screen for real, the test base has to keep each ActivityController from open and run pause, stop and destroy. I add leave and keepsAdapterWhenChanged there, and move tab out of FacultyTest so Home, Classes and Faculty can switch tabs instead. The same check goes into the folder, my-space, classes, faculty and home tests. The account screen's slider must also stop, so the main looper has nothing scheduled. Each of those screens probably needs its listener removed in onDestroy or onStop, or when its fragment goes away. Fragments behind the bottom bar count as left when another tab is selected. The production sources for all of these screens still need a look.